The shared navigation-directions holder that every screen uses to build destinations is called NavDirectionsFactory12. The name is numbered and opaque, and it says nothing about which graph its actions belong to. The wanted outcome is a descriptive name that identifies it as the main navigation graph's directions. Every caller and doc comment should use that name, and navigation behaviour must stay exactly the same.

Today MarketplaceStoreFragment imports app.support.NavDirectionsFactory12 and calls three of its builders. createThreeArg handles an item click, with the first photo's full path or a StringTable fallback. createPassDetail handles a section with no children. createPair, with a null second argument, handles a section that has children and also the "see all" click. Many other places depend on the same class: Kotlin fragments, Java helper factories such as SessionFactory, CipherFactory and AuthFactory, MainActivity, NavigationHandler, and ActionNavigator. Several Javadoc comments name it too. The class itself only gathers the main graph's global actions, so I want to rename it to MainGraphDirections, which says what it holds.

Making it a pure rename keeps the risk low. Method names, argument order and argument values stay as they are, including the null passed to createPair and the photo fallback. Only the import, the receiver and any doc comment naming it change in each file. The holder is probably generated from the navigation graph, so its name most likely comes from the graph's id. That needs a look, because the rename may have to happen at that source rather than by hand. Every code reference has to move together or the build will break, and the comments should move with them. A compile check plus a navigation test that asserts each click resolves to the same action and arguments as before should be enough to confirm this.